The member service description and the auto-renewal agreement both open from the membership page, but they do not show which app the terms are for or how to reach us. The company and contact fields they read are never filled in by the app. Both pages should name the app and give the same feedback address that "Contact us" copies. The auto-renewal agreement needs this most, because users agree to recurring charges under it. The membership page test should check that each page runs its page scripts with the app's name and contact. Today the test only checks the service description's title and URL.

Today the membership page's service-description link starts MbServiceDescAct. The existing test checks that intent, builds the page, asserts the title "会员服务说明" and asserts the exact asset URL of MbServiceDescription.html. It never looks at what the page injects once the HTML has loaded. The auto-renewal link, bgasTvPaymentProtocol, which opens SubAgreementAct, is not tested at all. Both pages probably fill in the party and contact by running javascript: calls from AccountConfig's agreementInfo when the page finishes. In this app nothing sets company or email, so they stay as empty strings and the pages show blanks.

The fix at the source is in App. Next to the memConfig setup, I set agreementInfo.company to getAppName(this) and email to the string resource that Contact us already uses, R.string.m. That way the contact cannot drift from the one shown elsewhere. I also document AgreementInfo as the host app's responsibility. vipServicesDesc becomes a List<String>. How the pages use that list still needs a look before I rely on it. I keep the config as plain fields set by the host, and I do not hard-code names into the HTML assets. The library pages are shared, so the values belong to the app.

The test is the harder part. Robolectric's stock ShadowWebView keeps only the last evaluated script, but the service description runs several. So I add a small shadow, ScriptsWebView, that extends ShadowWebView and records every evaluateJavascript call in a list. The test turns it on with @Config(shadows = ...) and reads it back with Shadow.extract. To get the scripts to run at all, the test calls the page's own webViewClient.onPageFinished with the last loaded URL, which is the path the real page would take.

Both pages share the same shape, a BaseVBActivity over BgasSubAgreementWebloadLayoutBinding with a webView. So a local helper can tap a link and check that the started intent names the expected class. It then builds that activity, confirms the loaded file:///android_asset/ URL points at a real, non-empty asset, triggers page finish and returns the scripts. CheckFastClick ignores taps within 300 ms of the previous one, whichever test made it. So the helper sleeps 300 ms before each tap, and that matters for the second tap too. The old asserts on the exact title and URL go away in favour of the asset check, since the point now is what the pages say.

For the service description I pin the full list in order: setAppName and setAppName1 with the app name, then setEmail with the feedback address. That page's script set is small and fixed. For the agreement I assert only that the scripts contain setCompany with the name and the same setEmail call. I pass the list as the failure message, because that page may run other scripts, such as one for the signing party, whose order or count I do not want to fix here.

The values in the test, "Teleprompter" and "feedback@mail.example", should match what getAppName and R.string.m resolve to under Robolectric. The test runs through the real App, so it covers that wiring rather than setting agreementInfo itself. If either resource changes, this test should fail, and that is the behaviour I want to pin.